When the environment changes, the current store's data is never downloaded again, so the app keeps showing data from the old environment. The environment-changed observer needs to actually react to each environment emission and refresh the selected store's data.

Right now registerEnvironmentChangedObserver builds a chain on environmentDataStoreManager.currentEnvironment using onEach, where the callback looks up the shopped store and calls storeRepository.getStore for its store number. Nothing collects that chain, though. Cold flows do nothing until they are collected, so the onEach block never runs and no re-download happens. Building the chain and dropping it is the whole bug.

I want a terminal collect at the end of the chain. Collecting requires a coroutine, so the function itself becomes suspend. The other choice is launchIn with a scope, but this class holds no scope, and making it suspend lets the caller choose the lifecycle. Because currentEnvironment is probably a long-lived flow, the call will suspend for as long as it is collected. Callers must launch it in a suitable scope and not await it inline. Every call site still needs a look. The onEach block still returns early when there is no store, and that path should keep working. A test should emit an environment change and check that getStore is called with the store's number, and that it is not called when there is no store.